Several small helpers in TimeDHM, such as Conversion_DHMTimeToSec, GetCurrentDHMTime and GetDHMTimePassedFrom, store a result in a local variable only to return it on the next line. That adds noise and trips style checks. They should return the value directly, with identical behaviour.

Each of these helpers computes one value, assigns it to a local, and returns the local. Conversion_DHMTimeToSec builds the total seconds from dd, hh, mm and ss into `second`. GetCurrentDHMTime wraps Conversion_SecToDHMTime in `time`. GetDHMTimePassedFrom keeps SubDHMTime's result in `dis`. None of these locals is read again or adds meaning beyond the method name, so returning the expression directly reads better. The same pattern exists in Sprite.GetBlockRect, and I'll tidy it alongside.

GetCurrentDHMTime keeps its `second` local, because it feeds a call rather than being returned, and inlining it gains little. Evaluation order and the types involved stay the same, so results are unchanged. That includes the long arithmetic in Conversion_DHMTimeToSec, which I am not touching. No callers need to change. Any existing tests for these conversions should pass as they are. A round trip through Conversion_SecToDHMTime and back is a reasonable check if none exists.